The shared card composable `AnimatedContentBox` lives in the `ui.insets.PlayerScreenBase` class, which also holds login-screen composables. Because of that, the category list, media item and media list screens all depend on login code just to draw a card. The card helper should have a home apart from the login UI, and every card call site should keep working exactly as it does today.

Today, `CategoryListContent` calls `PlayerScreenBase.AnimatedContentBox` twice, once for each category card branch. It passes the remembered `onClick`, the modifier, nulls for the optional card parameters, a composable lambda wrapping `CategoryCardContent`, and the flags 805306368 and 508. `PlayerScreenBase` sits in `ui.insets` but imports `app.login.LoginUiState` and `LoginViewModel`, so that one class carries both the login screen and generic card and display helpers. The login material is moving to `app.login`, and the card helper, together with its tv-material and display imports, moves into a `ui.insets` class named `WindowInsetsControllerImpl`, as static members.

In this file, I only change the import and the two call sites, and keep every argument, lambda key and flag value the same. The Compose group start and end pairing around each item stays balanced. `MediaItemContent` and `MediaListItemContent` need the same update. A test should render the category list and media rows and check that clicking still fires, that focus behaves as before, and that the build has no remaining references to `PlayerScreenBase.AnimatedContentBox`.